The live-channel playback session no longer lines up with the reworked player controller and link client, so it does not build. Beyond the renames, the session ignores what the controller now reports during recovery. When the controller waits for the network or re-links a stream, the viewer sees no status text. When the controller swaps or releases its player, the on-screen surface is not updated. The session must also be reachable from outside its module. Please bring it in line so that recovery progress shows to the user, the view follows the current player, and audio is restored once playback is ready.

Today PlaybackSession is declared internal and is built around the older controller contract. It calls playerController.play and passes it refreshUrl, streamType, item, onStalled, onFirstFrame, onEnded, onError and requestedAtMs. It reads prepared.link and prepared.preparedAtMs from the prefetched link and link.issuedAtMs for the age checks. Its resolver returns ResolvedLink through linkRepository.fetchLiveLink. The controller side now uses other names. Judging from the recovery helpers, it exposes onRecovering, released, currentPlayer() and onFailure, and it pushes status strings such as "__vrox_waiting_for_network__" and "__vrox_recovery_in_progress__" through onRecovering. So this file has to move to the new vocabulary: startPlayback, onRequestFreshLink, kind, mediaInfo, onFailure and startedAtMs. On the link side that means StreamLink, fetchChannelLink, fetchedAt, deferred and startedAtMs, and the portal id is read from linkResolver.id.

The renames are mechanical, but the callback shape is not, and that is where behaviour shifts. The old onStalled only forced PlayerState.Loading and never said why. The new onRecovering hands over a status, which may be null. I'll pass that to setStatus and choose Loading when the status is non-null and Idle when it is null. That way the recovery messages reach the UI and clear again when recovery finishes. Both the status and the state stay guarded by isLinkCurrent(generation, channel.id), like onReady, so a superseded load cannot overwrite the UI of a newer one.

There is no onFirstFrame in the new contract. The volume restore therefore moves into onReady, next to setStatus(null), and it stays guarded by !muteFlag and the current-link check. That un-mutes a little earlier than the first rendered frame. This seems acceptable, because ready is when the status is cleared anyway. The separate wait for the first frame that releases the session state becomes a call to a free awaitFirstFrame(playerController) instead of a member. I need to confirm that helper exists with that signature.

The controller can now recreate or drop its ExoPlayer during recovery, so the session has to keep the view in step. I'll wire onPlayerReady to playerBinding?.attach(newPlayer) and onRelease to playerBinding?.detach(). I'm also dropping onEnded and its releasePlayerIfIdle() call, because the new startPlayback call has nothing that takes it. I should check whether anything else still relies on releasePlayerIfIdle. If nothing does, it probably becomes dead code. Removing internal is needed because callers in another module now construct or hold the session. I should look at whether that exposes internal types in its public signature, since the compiler will reject that.

Some behaviour must not change. The prefetched link is still awaited first and resolveLink is used as the fallback. The link-age clamp still treats an unknown or future timestamp as zero age, now against fetchedAt. cancelPrepare and the CancellationException path still cancel the prepared deferred, so the prefetch does not outlive the load. A prepared link is still handed over only when its channel matches and it has not been cancelled. Timing logs keep their keys, and the prefetch age is now computed from startedAtMs.

Tests should pin down several cases. A recovery status with a current generation sets the status and PlayerState.Loading, and a null status clears the status and returns to Idle. Recovery and ready callbacks from a stale generation change nothing. onReady restores volume to 1f only when not muted. onPlayerReady and onRelease attach and detach the binding. A failure sets PlayerState.Failed. Cancelling during a load cancels the prepared deferred and still rethrows.